The app runner that drives screens by name falls short when a dialog is open, such as the add-checklist-item dialog. Looking up a name can land on a matching node behind the dialog, not on what is shown on top. Typing into a form or dialog named as a whole fails with "no field". Scripted runs should act on the dialog the user actually sees, and naming a dialog when typing should put the text into its first field.

Right now `find` searches the whole tree from root. It tries an exact text-or-tag match first and then a contains match, so the first hit in tree order wins. When a dialog opens over a screen, a button or label on the screen underneath with the same text can be chosen before the dialog's own node. I want `find` to search the last dialog first, using the existing `lastDialog(root)`, and fall back to the whole tree only when the dialog has no match. The guard `dialog != root` stops it from recursing forever when the root is itself the dialog. An empty result from inside the dialog must still fall through to the usual root search.

For typing, the branch now returns "no field: …" when the node named is not editable itself. If the last node on the path is a container such as a dialog, I walk its subtree depth-first for the first node whose `onValueChange` is non-null and call it with the text, or with "" when there is none. Tests should pin down three things: a dialog match beats a same-named node behind it, a name found only behind the dialog still resolves, and typing into a named dialog fills its first field.